When the last itinerary is gone, its flights, their tasks and the notification records stay in the local database. Nothing holds them any more, yet they linger and can surface later. The app needs a way to wipe all stored flight data once no itinerary is left.

The database manager can already cancel the system notifications recorded for one flight and then delete those records. It has no way to empty the flight tables as a whole, so when no itinerary remains the t_flight, t_task and t_notifications rows stay behind. I add a public method that deletes all rows from the three tables on one writable database. The child tables go first: tasks and notification records before the flights they hang off. That way a failure part-way never leaves children pointing at a flight that is gone.

I follow the existing pattern. SQLException, IllegalStateException and any other Exception go to showDBError, and the database is closed in finally with close(database, false). I do not cancel the live system notifications here. The caller probably has to do that first, or they become orphans, and I still need to check the call site that runs when the last itinerary is removed. A test should seed flights, tasks and notification rows, call the method, and check that all three tables are empty.